The helper that safely takes a slice of search result items uses the parameter names `i` and `j`. It is not clear which is the start and which is the end of the range. Anyone reading or calling it has to work that out. Rename them so their role is obvious, without changing behaviour.

`subListSafe` takes a list of `ListItem` and two ints named `i` and `j`. It returns `resultListItems.subList(i, j)` only when the list is non-null, `j > i`, `i < size` and `j < size`. Otherwise it returns null. The comment above it talks about "j", so the cryptic name also leaks into the documentation. The names tell a reader nothing about which bound is inclusive. The only hint is that they are passed straight to `subList`. Naming them `fromIndex` and `toIndex` mirrors the `List.subList` parameters, so the meaning comes for free. I also update the comment to refer to `toIndex`.

This is a pure rename, so every comparison stays exactly as it is. That includes the strict `toIndex < size` check, which the comment notes rejects a range ending at the list end. Whether that check is correct deserves its own look, separate from this rename. Callers pass the ints by position, so nothing else needs to change. Any existing test of this helper should keep passing unchanged.